The create-account screen has no start-up work when its view model is launched. The invite is never placed in the screen state, passkey support is never checked, and the school's directory entry is never looked up. As a result, the submit step waits on results that never arrive. The screen's start should do all of this so that signing up can go on.

Right now `SuspendLambdaTask` knows only kind 11, the assignment detail's session collector. Any other kind falls to the default branch and throws "No task". The create-account view model needs its start to run in its scope. That start fills in the invite and passkey flag and then completes `successChannel` with the school directory entry and `errorChannel` with whether to make a passkey. The submit awaits both deferreds, so without the start it probably hangs.

I'm adding case 12, which casts `owner` to `CreateAccountViewModel` and hands off to a Kotlin suspend function `startCreateAccount` that holds the body. I'm not inlining a state machine here; case 11 returns the result of its `collect` call the same way. The class comment needs to name kind 12. A test should check that kind 12 updates the ui state's invite and passkey flag and completes both deferreds, and that unknown kinds still throw.